The test helper that swipes a list row left and taps the first menu button is fragile. It forces the list to a fixed 480×800 layout and swipes at hard-coded x coordinates, so it breaks when the real list size differs. It also cannot reach rows that are not already on screen. The helper should work with whatever size the list actually has and with any row position.

Right now swipeAndTap measures and lays out the ListView itself at an exact 480 by 800 and then idles the main looper. It looks up the row with getChildAt(position - getFirstVisiblePosition()) and sends DOWN at x 400, MOVE to 100 and UP at 100. Forcing the size overrides whatever layout the test host already did, and the fixed x values only make sense for that forced width. If the position is below the visible rows, the child lookup returns null or the wrong view. I plan to stop re-measuring and instead idle the looper so the existing layout settles. Then I call setSelection(position) so the target row is laid out, and idle again before reading the child. The gesture will start 10 pixels from getWidth() and move to a quarter of that value, so the swipe distance scales with the list.

One edge case is a list that has not been laid out yet and so has width 0. That would give a negative start x, so the caller probably still needs to attach or size the list first, and I'll check how the tests set it up. A test should swipe a row beyond the first screen and confirm the menu button's click handler fires, and ideally do the same at more than one list width.